Color animations can fail at runtime with a ClassCastException. The converter returned for a color transition is cast to ColorConverter, but the object we get back isn't guaranteed to be that class. Animated color transitions should work no matter which concrete converter the converter factory supplies.

Right now, after obtaining a converter, ComposeLambda3 casts it straight to ColorConverter before it reads transition.getCurrentState() and computes the initial color. On one path the converter comes from AbstractAdapter.twoWayConverter(toVector, fromVector, composer). That probably returns a generic TwoWayConverter implementation, not a ColorConverter, so the cast can throw. The downstream code seems to need only the two-way conversion contract. So I'll widen the local variable's declared type and the cast to the TwoWayConverter interface, not change the factory so it hands back a ColorConverter. This needs the TwoWayConverter import.

The same narrow cast shows up in ChatComponents for the background, border and text colors and at two more sites, so those change too. Other uses of ColorConverter across the project still need a search. A test should run a color transition through the path that builds the converter from lambdas and check that it composes without a ClassCastException and animates between the expected colors.